UuidSignalFactory implements an interface and takes a provider type whose names and packages are unclear, and neither matches the standard dependency-injection types. It should use the standard javax.inject Provider and the Dagger Factory. That keeps it consistent with the other generated factories, and readable.

Today UuidSignalFactory implements b9c7a9bbd and holds an e93381216<PreferencesStore>, from imports whose package names are unclear. The class is used as a factory: the constructor and the static create take the provider, and the doc comment says every get() calls the provider again and builds a new SignalFactory. So the field is plainly a provider and the class a factory, but its types don't match the javax.inject Provider and dagger.internal Factory that sibling factories are moving to. I will switch the two imports and retype the field, the constructor parameter and the create parameter to Provider<PreferencesStore>. The implemented interface becomes Factory. The get() behaviour and the no-caching contract are not meant to change.

Factory is written without a type argument, the same as the old interface reference. I still need to check how get() is declared against Factory's generic signature. Callers that build this class with the old provider type will probably need updating, and so will whatever wires the component. A test should confirm that create returns a working factory and that each get() calls the provider again.